The drawing and input code is hard to read and easy to break because it passes bare numbers where the platform has named values. Examples are anchor flags like 3, 17, 20, 33, 36 and 40, the region transform 0, the player state 400, key codes like 48 to 57, 35 and 42, and font arguments like 32, 0 and 8. The puzzle count 27 is also hard-coded in two places. Nobody can tell what these mean without a reference. Please make the code say what it means, with no change to what is drawn or how keys behave. The puzzle count should follow the actual list of puzzles.

Right now the canvas class draws almost everything with integer anchors. `menukuang` and the cover glow images use 3. The title images, loading text and flash messages use 17. The cover figures use 36 and 40. The "return to main menu" prompt uses 33, 36 and 40, and the digit strip in `drawNumber` uses 20. The two `drawRegion` calls for the arrow pass 0 as the transform and 3 as the anchor. `playSound` checks `player.getState() == 400`, and only a comment explains that this means the player is started. `canjuUnlocked` is sized to 27, and the puzzle menu prints a total of 27 next to the current index. The same habit shows up in the board and message box drawing, in the font setup and in `keyToMask`.

None of this is a bug in behaviour. The problem is that each number has to be decoded before anyone can trust or edit the line, and some of the numbers are easy to misread. I plan to swap each literal for the platform constant whose value it equals. HCENTER|VCENTER is 3, TOP|HCENTER is 17 and TOP|LEFT is 20. BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. `Sprite.TRANS_NONE` is the transform 0 and `Player.STARTED` is 400. In `keyToMask` the key constants take the place of the digit, pound and star codes. The font faces, style and size take their named forms, so 64 reads as proportional, 32 as monospace, 0 as plain and 8 as small. These are all compile-time constants, so the compiled values and the output stay the same. The comment about 400 can shrink, because the code now says it.

I thought about adding my own short local constants for the anchor combinations. I chose not to, because the OR'd platform names are what any MIDP reader already knows, and a private alias would only hide them again. The same goes for `keyToMask`. The shift `256 << (keyCode - 48)` stays as arithmetic, written against `Canvas.KEY_NUM0`, since the mask layout depends on the digit offset. The mask values such as 1048576 are part of this code's own scheme and not a platform name, so I leave them alone.

The puzzle count is a slightly different case. 27 is a fact about the data, not a platform value, so it should come from `puzzleNames.length`. I will use it both for sizing `canjuUnlocked` and for the total shown by `drawNumber`. There are edge cases here. The constructor sets indices 0 to 2 of `canjuUnlocked` to 1, which needs at least three names. The digit drawing lays out digits in fixed 9-pixel cells, and a list that grows past what that layout expects would need a look. `canjuUnlocked` is probably saved to the record store somewhere, so I still need to check that the save and load code uses the array length and does not use its own 27.

I need to go over each mapping carefully, because a wrong pairing would change the output with no warning. The risky ones are 33, where BOTTOM is on the vertical axis and HCENTER on the horizontal, and 36 against 40, which is LEFT against RIGHT. I also want the new imports in place: `Sprite` here and in the resources class, and `Canvas` for the key codes there. The board drawing and the message box follow the same pattern with TOP|LEFT, so they should be done in the same pass.

For testing, the screens should look the same as before. That covers the menus, the cover animation, the confirm prompt and the puzzle list with its arrows and counter. A check should confirm that `keyToMask` returns the same mask for every digit, star, pound and soft key. It should also confirm that `canjuUnlocked.length` equals `puzzleNames.length`, and that the puzzle counter shows that same total.